The footer action component can show how much free space is left on the device for downloads, but the figure it gives is always "0B". Users who turn on the available-space display get a meaningless value and cannot tell whether a video download will fit. The component should show the real free storage as a short, readable size with a unit (bytes, KB, MB or GB) and no needless trailing zeros. It should fill in that value on its own when the component is created and space display is enabled.

Right now gen_getDownloadFileSize_fn wraps a promise that always resolves to the literal "0B". Nothing in the constructor calls it, so even that placeholder never reaches downLoadSize unless something else fills it in. The fix needs two things. The function must return a real number from the platform, and the component must call it once at creation when the showAvailableSpace prop is true.

For the number, I plan to call getAvailableSpace from the sszgM3u8 UTS module. That module probably needs to expose this function if it does not already; I still need to check its signature and whether it returns bytes. For formatting I pick a unit index from the base-1024 log, clamped to at most 3 so very large values stay in GB. Then I divide, apply toFixed(2), and strip trailing zeros with a regex so "1.50" becomes "1.5" and "2.00" becomes "2". A size of exactly zero returns "0B" early, because log10(0) is negative infinity and would break the index. Sizes below 1024 give a floor of 0, so they show as B. A negative size would give a NaN index and a fractional size below one a negative index, so I want to confirm the API never returns those. I register an onCreated hook rather than using a watcher, because the value only needs to load once at creation. The then callback assigns the string to downLoadSize.

Tests should pin down the formatting. Zero gives "0B". 512 gives "512B". 1536 gives "1.5KB". An exact 1048576 gives "1MB". A value above 1024^4 still uses the GB unit. The created hook should also leave downLoadSize alone when showAvailableSpace is false.